Several screens and services call the server using full addresses typed straight into the code, and these point at different hosts. The local business search is one of them. Every request should go to the one configured server, so that moving the app to another server takes a single change.

Today the local business search activity picks its endpoint with a literal address. When bd, the incoming extras, is non-null it uses the recreation keyQuery path, which also has a doubled slash. Otherwise it uses the merchant keyQuery path. Both literals name a host that is not the one in Urls.BASE_PREFIX, so this screen quietly talks to a different server than the rest of the app. The Urls class already builds its addresses from BASE_PREFIX, and ENTER_TAINMENT_SEARCH_URL is there. LOCAL_BUSINESS_SEARCH_URL probably is too, though I still need to confirm it. So I will point the two branches at those constants instead of adding more literals.

Because ENTER_TAINMENT_SEARCH_URL currently adds a leading slash to BASE_PREFIX, which already ends in one, I will drop that slash so the address comes out clean. I also want BASE_PREFIX itself to be overridable, so the host can be chosen without editing code. The other call sites with literal addresses need the same switch: services, feedback, pay and the update check. While doing the water, electric and gas service, I will split the electric and gas cases, which currently fall through to a single address, so each gets its own constant. A test should check that with extras present the request URL is BASE_PREFIX plus the recreation keyQuery path with a single slash, and that without extras it is the merchant search constant.